Tapping the clear icon at the right end of an HQEditText field only works when the field's parent sits at the left edge of the screen. In a field that is inset, such as the password field on the register screen, taps a little left of the icon wipe the text and the hit area lands in the wrong place. Only a tap on the icon itself should clear the field, wherever it sits in the layout. The field's number-input watcher also ignores the integer and decimal limits it is set up with and always applies six and two.

In onTouchEvent, both the down and the up branch compute clearBoundary from getRight() minus the icon's bounds width, the right padding and drawableRightExtraLeftPadding. They then compare it with event.getRawX(). getRight() is the view's right edge in its parent's coordinates. getRawX() is the touch position on the screen. The two only agree when the parent starts at screen x zero. When the field is nested and offset, the two coordinate systems drift apart. The result is that the boundary is effectively shifted, and a tap in the text area near the icon can hit clearText(). The down branch has the same mismatch, so it can also swallow a down that should have moved the cursor.

I want both sides in the view's own coordinates: getWidth() for the right edge and event.getX() for the touch. I could instead keep raw coordinates and subtract getLocationOnScreen(), but that costs an array and a call on every event, and it is needlessly roundabout. Going local is the natural fit for a view's own touch handler. The same formula appears twice, so I fix it in both the ACTION_DOWN and ACTION_UP paths. That keeps down and up consistent: a down consumed on the icon must be matched by an up that also counts as on the icon. I also update the Javadoc to say the touch is taken in the view's own coordinates.

The watcher's onTextChanged hardcodes 6 for the integer length with no dot, 2 for decimals, and 6 again for digits before the dot. It should honour maxIntegerLength and maxDecimalLength instead. I still need to check that the watcher holds those values and that every place that builds it sets them sensibly, since defaults of six and two would keep current behaviour. The comparisons stay strictly greater-than, so a dot at index exactly maxIntegerLength is still accepted. The decimal trim still drops only the last character, which relies on setText re-entering the method. The Javadoc and the example comment about "1234567.5" need rewording so they no longer claim fixed limits. The Chinese inline comments still say six and two, and I should reconsider those.

The test should go through the real dispatch path rather than calling onTouchEvent with hand-made local coordinates, because the bug lives in the raw-versus-local mismatch. I'll use the register screen's password field. I find its location in the window and send a down and an up via the root view's dispatchTouchEvent. A tap ten pixels left of the icon boundary must leave "abc123" intact, and a tap ten pixels right must clear it.

One caution: the test computes the boundary using getCompoundDrawablePadding(), while the code uses drawableRightExtraLeftPadding. I need to confirm these are equal, or that the ten-pixel margin comfortably covers any difference, so the test pins the behaviour without being flaky.